The generated COM wrapper classes, such as WorldPoint, Vehicle and Vissim, name the boolean in their protected constructors `tryToWrapIfAlreadyWrapped`. That name does not say what the flag does. In the two-argument form it controls adding a reference. In the three-argument form it marks a conversion. The parameter names should say what each flag means, so that subclass authors and readers pass the right value.

Every wrapper class declares two protected constructors that pass a boolean straight up to its JCW base class. One takes (int, boolean). The other takes (int, boolean, boolean). In both, the first flag is called `tryToWrapIfAlreadyWrapped`. The unchanged factory method calls `new WorldPoint(pComObject, true, incrRefCountDuringConversion)` and puts `true` in that slot alongside the conversion ref-count flag. That suggests that in the three-argument form the flag means "this is a conversion". In the two-argument form it probably decides whether an AddRef happens. The single misleading name hides both meanings.

I am renaming only the parameters: `addRef` in the two-argument constructor and `converting` in the three-argument one. The signatures, the `super` calls and the behaviour stay the same. Because parameter names are not part of binary or source compatibility, no callers break. Changing the types instead would ripple through every subclass for no gain. The same rename has to go into every generated class, including Vehicle, Vehicles, TravelTime(s), TransitStops, VehicleInput(s) and Vissim. The base JCW constructors probably deserve a look so their names match. There is nothing behavioural to test. A compile of all the wrappers is enough.